The legacy feed tab pins itself in its enclosing pinnable container so a lazy layout keeps it alive while scrolled away, but it never unpins. It re-pins on every recomposition and never releases, so pins pile up and the item can stay composed indefinitely. Pinning should happen once and be undone when the tab leaves composition.

Right now FeedLegacyTab calls LocalPinnableContainer.current?.pin() directly in the composable body. That runs on every recomposition, and the returned handle is thrown away, so nothing ever calls release(). Each recomposition probably adds another pin that the lazy layout counts. That would leak the pinned item and keep the AndroidViewBinding and its views composed long after the tab is gone.

I'll read the container once and move the pin into a DisposableEffect keyed on that container. The handle is kept inside the effect and released in onDispose. If the container changes, the old pin is released and a new one is taken. When there is no container, the pin is null and release is skipped. A side effect belongs in an effect, not a remember or the composable body. A test should check that recompositions leave exactly one pin, and that leaving composition releases it.